The in-app updater breaks on current Android versions. It saves the downloaded APK under a name that gets an extra ".apk" appended, into the root of shared external storage. It then hands the installer a raw file:// URI, which newer Android rejects when it crosses app boundaries, so installing the update fails. The update should download into storage the app owns, keep the name from the URL, and open the package installer so the user can install it.

Right now the download helper in AppUpdater takes the last path segment of downUrl and appends ".apk". It writes the file to Environment.getExternalStorageDirectory(). installApk then fires ACTION_VIEW with Uri.fromFile(file). On newer platforms a file:// URI passed to another app throws, and writing to the storage root needs broad storage permission. The URLs we serve probably already end in ".apk", so the appended suffix likely yields names like "x.apk.apk". I'll drop the suffix. I'll write into getExternalFilesDir(null), reached through progressDialog.getContext(), which is the only Context that method has. I'll keep the MEDIA_MOUNTED check. In installApk I'll build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not adding a StrictMode workaround, since that only hides the problem.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths XML must cover external-files-path, and I still need to check both. getExternalFilesDir can return null when storage is unavailable, and the mounted check mostly guards that. A test should check that the file lands under the app's external files dir, keeps the URL's name, and that the install intent carries a content URI with the read grant. SetActivityTest covers the update flow, including a failed download closing its progress dialog.